If a child answers a quiz question, steps back to the previous question and then leaves the quiz screen, reopening the same quiz forgets that answer. Ending the quiz then sends a score without it. An answer already chosen should survive leaving and reopening the screen, so the child's result is not understated.

The failing path is narrow. The child moves to the third question, picks option three, presses previous, and the activity finishes. My guess is that the chosen option is only recorded when the child moves forward or ends the quiz, or that it is kept only in the activity's memory. A previous press followed by finishing would then never store it, and a new QuizActivity built from the same intent starts with no answer for that question. I still need to confirm where answers are kept and when they are written before changing anything. The fix should store the choice as soon as it is made, or at least on any navigation and when the screen goes away, and reload it on open. Storing it only on next or end leaves the same gap.

The test should follow that exact route on a fresh activity built from the original intent. It then ends the quiz, accepts the confirmation and checks the result that is sent. It expects "3 1 1" from scoreOf, which is probably the question count followed by the answered and correct counts, and a Percentage of "33.33". That pins down that the remembered answer is both counted and scored as correct.